In FingerCameraUploader, the loop that uploads video frames names each element bmpFile, but it is an InputStream taken from frameVideoStream, not a file. The misleading name makes the upload code harder to read. Rename it so it describes what it holds, with no change in behaviour.

The loop walks frameVideoStream by index. For each element it gets an InputStream, builds an ObjectMetadata with content type "image/bmp", and hands the stream to transferUtility.upload under the key formatted from videoName and the index. The local is called bmpFile, which suggests a File or a path. It is really a stream, so a reader could expect file semantics that do not apply. I'm renaming it to frameStream to match the list it comes from. I'm not choosing a name tied to the format, since the content type and key suffix already state bmp.

This is a pure rename. The upload call, key format, metadata and IOException handling all stay as they are. The variable is local to the loop body, so only its declaration and its single use in the upload call change. No test needs to change. At most, an existing upload test should still pass unchanged.